LazyLookupMap does not compile. Its constructors run null checks before the superclass constructor call, which Java rejects, and the Lazy and LazyThreadSafetyMode types it uses cannot be resolved. The class should build cleanly, and passing a null namespace, key or descriptor should still fail fast with a NullPointerException.

Both constructors call getClass() on their arguments (namespace and key in one, descriptor in the other) purely as null guards, and then call super. javac requires the super call to come first, so both constructors fail to compile. The field type Lazy and the LazyThreadSafetyMode.PUBLICATION value are also used without imports from the kotlin package, so those names do not resolve. Sibling classes that use the same lazy types, such as ScopedLazyInvoker and LazyDelegateHolder, need the same two imports.

I want to keep the fail-fast behaviour rather than just delete the guards, so I move each check into the super argument list using Objects.requireNonNull. That keeps the checks ahead of the superclass constructor, and namespace is still checked before key, as it is now. I could add a private static helper instead, but inline requireNonNull is shorter and clearer. A test should construct with a null namespace, key or descriptor, expect a NullPointerException, and confirm that lazyTable is set when the arguments are valid.